The payment module is full of misspelled and unclear names, such as PayEnvUtils.geEnv, CHANNEL_UNION_pay, checkWellat, a capitalized SubChannelName parameter, and callback arguments named s, s1 and i. They make the code hard to read and search. Clean up the naming across the module without changing any behavior.

In PayManager, getChannelBySubChannelName takes a parameter called SubChannelName. The capital S breaks Java naming convention and makes it look like a type. The method walks channelMap, calls getChannelInfo with a null handler, skips channels that come back null, and returns the key of the first channel whose non-empty sub-channel list has indexOf(subChannelName) != -1. I only rename the parameter to subChannelName and the one place it is used. The matching logic stays exactly as it is, including its dependence on map iteration order.

This is part of a wider rename. geEnv becomes getEnv, CHANNEL_UNION_pay becomes CHANNEL_UNION_PAY, CHANNELS_PAYWELLAT_PACKAGE becomes CHANNELS_PAY_WALLET_PACKAGE, and checkWellat becomes checkWallet. UnionPay's SE callback parameters get meaningful names, UnifyPay's local "uinfy" and UnionPay's local "demo" get clear names, and every caller has to be updated. Public renames such as getEnv could break outside callers, so those still need a search. The existing tests should simply still pass. A compile check plus one lookup test for the sub-channel method is enough.